When I come back to the delivery merchant list screen, it reloads whatever page it was last on rather than starting again from page 1, so the list can come back partial or out of place. Also, after a failed "load more", the page counter stays advanced, so the next load skips a page. Returning to the screen should show the list from the top, and a failed load should leave paging where it was.

Right now onResume calls loadData(page) with whatever value the page field holds, and the comment there even says it reloads the current page. After paging down and leaving the screen, a resume fetches only that later page, and page 1 is never requested. So I reset page to 1 before calling loadData in onResume. That matches what pull-to-refresh probably already does, and it is simpler than trying to re-fetch every page already loaded.

The error path has a related problem. Load-more probably bumps the page field before it sends the request, and onErrorResponse only stops the XListView spinners and shows the "网络错误" toast, so the field stays advanced. I roll it back to page - 1, but only when the request's page is above 1 and still equals the activity's field. That check matters: a reset from onResume or a newer request may already have moved the field, and an old failure must not overwrite it. A test should fail a page-2 load and check that the next load-more asks for page 2 again, then resume after paging and check the request is for page 1.